In the presenters' error handling, the local variable holding a cast ErrorCodeException is called lLoginErrorCodeException, even in lease, address, visitor and user-detail flows that have nothing to do with login. The misleading name should go, so readers don't assume a login-specific error path.

In LeaseDeclarationMultiListPresenter, the ErrorCodeException branch casts the throwable into a local named lLoginErrorCodeException. It then reads getRequestStatus() from it and passes the status to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" prefix is probably left over from copying a login presenter. The same name appears in many other presenters, so the fix is a plain rename to lErrorCodeException everywhere it occurs. Nothing else in the block changes: the cast, the status lookup, the authority check and the fallback behaviour stay exactly as they are.

This is a purely local rename within each block. No caller and no API depends on it, so the only risk is missing a reference. I'll grep for lLoginErrorCodeException across all the presenters so none are left half-renamed, including files beyond the ones I'm editing here. No new test is needed beyond confirming that the project compiles and the existing error-handling behaviour still works.